The BIOS token multiple-choice editor finds its feature, parameter and setting reference objects through bare numbers: 950, 951 and 952 for the classes, 7125 and 7126 for the properties it filters on. Nobody reading the lookup can tell which class or property each number means. If the model ever renumbers, these calls quietly stop matching. The lookups should name their classes and properties so they read clearly and keep working with the model definitions. The editor's behaviour must stay the same.

At present the editor filters the children of lBiosRef by equality on property 7125 against lFtrClassName, with class 950 and a depth-limited find. It takes the first match and casts it to FeatureRefMo. If that feature is supported, it filters class 951 on property 7126 against metaProp.getName() and casts the result to ParameterRefMo. If that parameter is supported, it walks every class-952 child as a SettingRefMo. The casts show which classes the numbers stand for. Nothing in the code ties the numbers to those classes, so a mismatch would only show up as an empty iterator, and the editor would silently keep every constant.

I'll use the ID constant of each model class: FeatureRefMo.ID, ParameterRefMo.ID and SettingRefMo.ID. For the properties I'll use FeatureRefMo.PROP_ID_FTR_MO_CLASS_NAME and ParameterRefMo.PROP_ID_PROPERTY_NAME. Adding local constants in this class would just move the magic numbers somewhere else. Looking the IDs up by name through class metadata at runtime would be heavier and add a failure path for no gain. The enum variant, NuBiosTokenEnumInfo, has the same block with the same numbers and should get the same treatment. The other literal class IDs in the utilities and panels can follow the same pattern. I still need to confirm the imports cover all three Mo classes, and that the constants really equal 950, 951, 952, 7125 and 7126.

Behaviour must not change. A test should build a BIOS reference with a feature, a parameter and settings, some supported and some not. It should check that the excluded constants are the same before and after. It should also check that with no match every constant is kept.